Asking the beautify page for the filter module opens the wrong bottom-bar tab, and the images passed in the page parameters under "imgs" are not picked up. Requesting FILTER should land on the filter tab, and the passed images should be used.

In MySetSelect the switch on BeautyModuleType has cases for COLOR, FILTER, MAKEUP and FACE. The doc comment maps them to bottom-bar positions 0 to 3, with FILTER at 1. The bar's actual order is COLOR 0, SHAPE 1, MAKEUP 2 and FILTER 3, so FILTER lands on the shape position and FACE holds position 3. The fix is to relabel the case above MAKEUP as SHAPE and the case below it as FILTER, then update the comment to match. The case bodies stay as they are, so each keeps its bar index. I still need to check whether anything relied on FACE being handled here.

Separately, the parameter-reading code tests v against RotationImg2[] without first loading v from myParams.get("imgs"). It is probably testing a value left over from an earlier key, so the images are skipped. I'll assign v right before the check. A test should call setSelect with FILTER's value, idle the main looper, and assert that m_moduleSel is FILTER.